In the full-screen camera playback activity, the push-to-talk code is hard to follow. The Runnable that begins talking after the talk button has been held for a second is named as if it stopped talking, which contradicts its own comment and the touch handling around it. Several callback overrides (error icon, play icon, fullscreen icon, and the error callback) also use placeholder parameter names like `i`, `s` and `cameraVideoView`. Please make the names say what they mean so the press-and-hold logic reads correctly. Behaviour must stay exactly the same.

Today the activity keeps a `talkHandler` and a Runnable field called `stopTalkTask`. Its body calls `startTalkFor(DsCamFullPlayActivity.this)`, and the comment above it says it starts talking once the button has been held for a second. In the touch handler, ACTION_DOWN sets `talkPressed`, swaps the button image, removes any pending task and posts `stopTalkTask` with a 1000 ms delay. ACTION_UP, when `talkPressed` is set, clears the flag, restores the image, removes the callback and calls `resumeListening()`. So the task really starts talking. The name says the opposite, and anyone reading `removeCallbacks(stopTalkTask)` on release would think a stop is being cancelled, not a start.

I will rename the field to `startTalkTask` and update every reference to it: the declaration, the remove and post on ACTION_DOWN, and the remove on ACTION_UP. A project-wide search should confirm nothing else refers to the field. It is private, so outside references are unlikely. While I am here I will give the callback overrides readable parameter names: `index` and `videoView` for `onErrorIconClick`, `onPlayIconClick` and `onFullscreenIconClick`, and `code` and `msg` for `onError`. Java override matching ignores parameter names, so the interface contracts stay as they are. `onErrorIconClick` uses only `device` and `binding`, and the other bodies are empty, so nothing inside them needs updating.

This is a rename only, so the edge cases stay as they are. A tap shorter than 1000 ms still cancels the pending task before it runs. A repeated ACTION_DOWN still removes any earlier posting first. No test is needed for new behaviour. If there is coverage of push-to-talk, it should still show that a hold past one second starts talking and a quick tap does not. A clean build is the main check that every reference was renamed.